The add popup on the main screen offers two ways to start an edit: picking a picture from the gallery, or taking a new photo with the camera. Only the gallery route is checked by the tests. Nothing confirms that the camera route launches an image capture, accepts the camera's result, and then opens the editor on the photo that was just taken. A regression there would go unnoticed, even though it is a primary way users begin an edit. The main activity test should cover the camera button end to end, alongside the gallery button.

The existing test, thePopupsGalleryButtonOpensTheEditorOnThePickedPicture, opens MainActivity and taps buttonAdd. It takes the latest PopupWindow, drives the gallery button, and asserts that the next started activity is DealMainActivity with an "image_path" extra equal to the picked picture's path. The popup's other button, dialog_button1, which starts the camera, is never exercised. I'll extend this same test rather than add a new one. The activity and popup setup are already there, and by that point getNextStartedActivity has consumed the editor intent from the gallery step, so the queue is clean for the camera step. The name then becomes thePopupsGalleryAndCameraButtonsOpenTheEditorOnThePicture.

For the camera step, I tap buttonAdd again, take the new latest popup, and click dialog_button1. The next started intent should have the action MediaStore.ACTION_IMAGE_CAPTURE and carry a Uri in MediaStore.EXTRA_OUTPUT. I keep that uri's path, then call receiveResult with RESULT_OK and a null data intent. A real camera writes into the output file and usually returns no data, so the activity must not depend on the result intent. The test should pin down that the editor is then started with "image_path" equal to the path of the EXTRA_OUTPUT uri, which is the file the camera was told to write.

The awkward part is the media scan. Under Robolectric there is no device media provider, and a file:// output probably ends up being scanned through the provider before the editor opens. That likely happens by way of a ContentResolver call to MediaStore.AUTHORITY that reads a Uri back from Intent.EXTRA_STREAM in the returned Bundle. I should check exactly what the activity calls. Without a provider at that authority the call probably fails or yields nothing. So I'll register a small provider with Robolectric.setupContentProvider. Its call() wraps the argument path in Uri.fromFile and returns it under Intent.EXTRA_STREAM, as the real provider does after a scan. The other ContentProvider methods return null or 0, and onCreate returns true.

The provider has to be a public static nested class so Robolectric can instantiate it. This needs new imports for ContentProvider, ContentValues, Cursor, Bundle and MediaStore. No production code should need to change for this. If the assertion on the editor's path fails, that points to a real defect in the camera result handling, not a problem in the test.